Parsing a "yyyy-MM-dd" start and end date into a LocalDate range lives only inside the large ComposeUiHelpers companion. It belongs with the other date formatting helpers and should be callable as a plain top-level function there. Existing callers must keep their behaviour, including getting null for bad input.

Today ComposeUiHelpers.parseDateRange parses both strings with a "yyyy-MM-dd" DateTimeFormatter and builds an android.util.Range. Any exception gives null. That covers a parse failure and also the error Range throws when the start is after the end. The helper is unrelated to the rest of that companion object, and the neighbouring date-formatting file already holds the other string-to-date helpers. So I'm moving the body there as a top-level function, which needs an android.util.Range import.

Deleting the old method outright would break any caller I haven't found, including Java callers through @JvmStatic. Instead I'm keeping it as a one-line delegate. RangeUpdateContinuation switches to DateFormattingKt.parseDateRange and reads the dates through the getters. Other callers of the old method still need a look. A test should check that valid dates give a Range, equal dates give a Range, and that malformed input or start after end each give null.